The injector methods for the match fragments and several user-center fragments have names that do not match the preference fields they set. For example, injectImageProvider sets nicknamePref. This makes the wiring hard to read and easy to get wrong. Each injector method name should describe the field it assigns.

In MyPartakeMatchFragmentInjector, the method injectImageProvider assigns nicknamePref, and injectUrlProvider assigns avatarPref. The names read as if they supply an image and a URL, which hides what is stored. The same mismatch shows up elsewhere. ChangeUserNickFragmentMembersInjector.injectResultCallback sets a nickname preference. UserCenterFragment and UserInfoFragment have fields such as userIdPref and sessionPref that actually receive apiSecretProvider and userIdProvider. So anyone reading the component wiring can easily believe a preference is wrong.

I'm renaming these methods to injectNicknamePref and injectAvatarPref. That follows the pattern UserInfoFragmentInjector already uses with injectNicknamePref and injectAvatarPref. The fields in this file keep their names, and the bodies stay the same. Every caller has to move to the new names, probably in the component implementation. I still need to check whether the MyPartakeMatchFragment wiring there needs updating. The behaviour doesn't change, so the main check is that it compiles and each provider still reaches the same field.